The SAR test screen in the after-sale flow hands itself to the touch-page router under a `context` argument. It should identify itself as a fragment instead. The router's touch-page navigation is being reworked to take the calling fragment, and this screen must keep navigating to the touch test.

In AfterSaleTestSARFragment there are two paths that lead to the touch test page. One resets the SAR test. The other stops it and then marks it complete. Both end by calling HexaRouter.AudioGlasses.navigateToAfterSaleTouchPage and passing the fragment itself as the named argument `context`. The router function is probably being changed so that its parameter is a fragment called `fragment`. That would let it use the fragment for things like parentFragmentManager or the navigation controller instead of a bare context. Once that happens, both call sites stop compiling.

The fix is to rename the named argument at both sites. I keep passing this@AfterSaleTestSARFragment, so the argument's value and everything that runs before each call stay as they are. The router signature change belongs in the router file, so I'm not adding an overload that accepts a context here. Other after-sale fragments probably call the same function, and I should check them too.

A test should confirm that both the reset branch and the complete branch still reach the touch page.